Several test classes (the study tests, MineTest, OrdersTest, ImproveUserInfoActivityTest and probably more) each carry their own copy of the same sign-in helper: tap the privacy consent on //tab, then fill in //login's phone, terms checkbox and verification code. The copies have already drifted apart. Some poll a fixed number of times for the code field and do not wait for login to finish, while one waits properly. Tests that need a signed-in user should share one reliable way to sign in, so that a fix to the flow is made in one place.

Right now the study test file has a private `signIn()` and a recursive `codeInput(view)` helper. `signIn()` taps "同意" on //tab and opens //login. It sets the phone to "13800000000", clicks `loginProtocolSelectIV` if it is not already selected, and clicks `get_verify_code`. It then runs `repeat(10)` to call `AppDriver.settle()` while no code input exists, types "1234" into the code field, and settles once more. `codeInput` walks the view tree and returns the first `EditText` that is not `input_phone`. MineTest and OrdersTest have the same copy. ImproveUserInfoActivityTest already uses `AppDriver.settleUntil` for the code field and then waits until `login.isFinishing`.

The real problem is duplication, and the drift it has caused. The bounded-repeat version gives up after ten settles and then settles only once after entering the code. It never checks that login actually finished before the test moves on to //tab. The settleUntil version waits on real conditions. I want one helper, and it should be the one that waits for the right things.

I'll put `signIn()` on `AppDriver`, because every test already goes through it for `route`, `tap`, `texts`, `settle` and `settleUntil`. The method waits with `settleUntil` until a code input appears, then types the code, then waits with `settleUntil { login.isFinishing }`. I'll keep the `AssertionError` carrying `texts(login)` from the older copies, so a missing code field still reports what the screen showed instead of a bare `!!` failure. `codeInput` becomes a private helper there too. I'd rather have this than a base test class: the test classes differ in setup and backends, and an object function needs no inheritance. I'll write the app's `R` and `EditText` fully qualified inside AppDriver so its imports stay tidy.

At each call site in the study tests I replace `signIn()` with `AppDriver.signIn()`. That covers the learn-tab test, `adjustTheFeedsDay`, the plan-generation test and the one-more-lesson test. The `EditText` import then becomes unused and goes. `View` and `ViewGroup` stay, because the file still uses them. The same swap happens in MineTest, OrdersTest, where `View`, `ViewGroup`, `EditText` and `R` imports can go, and ImproveUserInfoActivityTest. Other test files with their own copies probably need the same treatment, so I should search for stray `signIn` definitions.

As for edge cases: if the checkbox is already selected, clicking it would deselect it, so the `isSelected` guard stays. Waiting on `isFinishing` assumes a successful login closes //login. If it doesn't, `settleUntil` should surface that as a failure rather than leaving a half-signed-in state, though I'll check how `settleUntil` behaves when its condition never holds. No new test is needed. The existing signed-in tests pin the behaviour, for example MineTest's `assertTrue(AccountProvider.isLogin())` right after sign-in and the study tests seeing "数学 正数和负数" on the learn tab.